When some permissions are denied, the rationale decision in BribeNixResultCallback can come from a permission the user actually granted. Whether to show a rationale should reflect the denied permissions only, so the user gets the right explanation or settings prompt.

Right now, once any entry in permissionsMap has a false value, the callback walks the whole map again with a fresh iterator. It recomputes showRationale for every entry, and the comment says the result ends up as the value for the last permission checked. Granted permissions count too. If the last entry in map order is granted, showRationale reflects a permission that needs no rationale, and the denied ones are ignored. A null from this_.getActivity() restarts the outer rationaleLoop and resets showRationale to true.

The smallest fix is to skip granted entries inside the inner loop, so only entries whose value is false touch showRationale. I'd rather not rework the loop structure, since the activity-null restart behaviour should stay as it is. The comment needs to say "last denied permission". Tests should cover a mixed map where the granted entry comes last. They should also check that an all-denied map still behaves as before.